The blur layout still builds its debug log lines through helpers on an opaque class, `z_2`, from the `androidx.appcompat.app` package. Those helpers append a value and hand the result to the logger, but nobody reading the call can tell what gets logged. The same layout also uses `ViewUtils.setFloatTag` for the per-child blur-alpha tag. The wanted outcome is that this file logs through the project's own `Logger` in a readable form and no longer depends on `z_2` at all. The log text and the tag behaviour must stay the same, so that a cross-module cleanup can drop that helper class.

Right now `refreshBlurEffect` calls `z_2.A` with a StringBuilder, the `needCustomMaterial` flag and the tag "VBlurLinearLayout". In the customized-blur path, `z_2.x` gets a partly built StringBuilder, `ThemeUtils.spaceFeatureVersion` and the tag "VBlurUtils". Judging from how call sites in other classes are being rewritten, these helpers probably append the argument before the tag and log under the given tag. I'll write each call as `Logger.debug(tag, builder.append(value).toString())` and keep the exact prefixes and the existing `Logger.enabled` guards. The "VBlurUtils" tag inside this class looks odd, but it is not mine to change here. Log consumers may filter on it, so it stays.

The two child loops currently call `ViewUtils.setFloatTag(child, R.id.tag_child_view_material_blur_alpha, blurAlpha)`. I'm switching both to `ViewUtils.setTag` with the same arguments. That is only sound if `setTag` exists in `ViewUtils` with an overload that accepts the float and stores it under the same id, because readers of that tag probably expect a Float. I still need to check its signature before relying on it. I could have kept `setFloatTag` and changed only the logging, but the cleanup is converging every caller on one tag helper, so I'm following it. Once both `z_2` calls are gone, the `androidx.appcompat.app.z_2` import goes too. Other classes such as BottomSheetDialog, VAppBarLayout, DialogController, VDialog, BaseResMapHelper and GridSystemFactory are getting the same logging rewrite, which is what will let the helper class be retired.

There is no numeric logic here to get wrong. The risks are dropping the appended value or changing the message prefix. A test should enable `Logger`, call `refreshBlurEffect`, and check that the message is "setBlurEffect-mNeedCustomMaterial:" followed by the boolean, under the expected tag. It should also set a blur alpha on a layout with children and assert that each child's `tag_child_view_material_blur_alpha` tag holds that float.